When a long line is wrapped into 50-character pieces for display in the index cell renderer, the end of the text disappears. For example, a 120-character line loses its last 20 characters. Every character should be kept, split into consecutive 50-character lines.

The wrapping loop advances `i` by `NUMERO_CARACTERES` while also shortening `texto` each time it takes a chunk, so the bound `i < texto.length()` is hit twice as fast. With 120 characters, the first two passes emit 50 characters each and leave 20 in `texto`. Then `i` is 100, which is not below 20, so the loop exits and the remainder is never added. A 100-character string loses its second half the same way. The fix is to stop mutating `texto` and slice by index instead. I take `substring(i, i + NUMERO_CARACTERES)` plus a newline while more than a full chunk remains after `i`, and `substring(i)` otherwise.

With that condition, a length that is an exact multiple of 50 puts its final chunk in the else branch, so no newline follows it. The trailing-newline trim probably stays only as a guard, and its comment should say so. Empty input skips the loop and yields an empty result. Tests should check lengths of 120, 100, 50 and 0, making sure each piece except the last is 50 characters and that joining them gives back the input.